When a remote upload thumbnail cannot be fetched, the uploads grid keeps asking the thumbnail host for it again and again, without end, for as long as the screen is open. That wastes network and battery and hammers the backend. A failed thumbnail should be retried at most a bounded number of times and then left as failed.

In UploadAdapter, loadThumbnail's onLoadFailed posts a fresh loadThumbnail to the main looper on every failure, with no condition. So a key the host never serves loops forever, and the retry can also fire after the holder has been rebound to another row. I add a retry flag: the first call from binding passes true, and the retry passes false, so there is one retry at most. The retry runs only if holder.getAdapterPosition() still equals the position. Before retrying I clear the image view through Glide. Otherwise Glide would probably restart the failed request with the old listener instead of the new one. MyDesignsAdapter already retries just once and needs the same clear.

The test points tweebr.thumbnails at the fake backend and opens ravi_m's uploads. It waits for at least two items and lays out the grid. Then it counts requests whose path starts with "t/" after 1500 ms. That count must be positive and must be unchanged after a further 2000 ms, which proves the requests stop. It resets the backend in a finally block.